Group invitations (notification type 31) never show up properly in the system-message row of the chat record screen. The row keeps stale text or shows nothing useful. It should show the inviter's nickname followed by "群邀请", so users can see that someone has invited them to a group.

In ChatRecordActivity, the system-message row takes the first AddFriendVo from notifiyVos and switches on its type. Only 2003, 2004 and 2005 write systemContent. The comment says any other type leaves whatever text the row already had, while the time is still updated. A type-31 group invitation as the latest notice therefore shows an outdated friend-request line, or blank text. The narrowest fix is another case in the switch for 31 that writes getNickName() plus "群邀请" and then breaks. That matches the pattern of the existing cases. I'm keeping the default branch as it is instead of making it clear the text, because that would change behaviour for every other unknown type.

NotifyActivity's list needs the matching case too. There the nickname goes in the title, "群邀请" goes in the content, and btnAgree is hidden. The comments in both places should list 31 alongside the other types. A test should deliver a type-31 notice, open the chat record screen, and assert the row reads the inviter's nickname plus "群邀请".